Robolectric activity tests, such as HpmRiderMainActivityTest, fail depending on run order. A click in an earlier test can leave ButterKnife's debounced click handling disabled, so later performClick calls do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable probably doesn't run before a test ends. Static state lives on across tests in the same JVM, so the next test's first performClick is ignored. In HpmRiderMainActivityTest, setUp only calls TestServer.reset(), so nothing reopens the gate.

I'll set the static field back to true with ReflectionHelpers.setStaticField in each test class's @Before, next to TestServer.reset(). Classes with no setUp get a new one. Draining the looper at tearDown would depend on how each test leaves its looper, so I'd rather reset the flag directly. One catch is that two clicks inside one test are still debounced. EditOrAddGroupNotifyActivityTest therefore needs a TestServer.settle() between its clicks, which I'm assuming lets the posted re-enable run. A check should show each class's first click taking effect, whatever test ran before it.